The names of the section visibility fields and their update functions in the front door visibility manager do not match the sections they control. For example, `wishlistVisibility` actually drives the viewed offers list, `storyVisibility` drives top offers, and `topBannerVisibility` drives the progress bar. Anyone wiring a view, or changing when a section appears, has to trace each name through the binding to learn what it really does, and that invites mistakes. Each field and update function should be named after the section it governs, with every consumer following, and nothing on screen should change.

The manager keeps eight `ObservableInt` fields, and each one is fed by its own private update function. `refreshVisibility` calls those functions in a fixed order after `refreshIfPending`. The names have drifted away from what the functions compute. `updateLocationsVisibilityLegacy` checks `recentSearchesAdapter` and writes `locationsVisibility`. `updateLocationsVisibility` checks `viewedOffersAdapter` and writes `wishlistVisibility`. `updateRecentVisibility` reads `wishListLiveData` and writes `offersVisibility`. `updatePromotionsVisibility` reads `singleStoryLiveData` and writes `viewedVisibility`. `updateViewedVisibility` reads `feedLiveData` and writes `promotionsVisibility`. `updateBannerVisibility` writes `topBannerVisibility`, which the binding assigns straight to `fdProgress`. In the binding, `show` pairs each of the other seven fields with its views, and that pairing confirms the real meaning of every one.

I plan a pure rename, with each field and function named after the content it drives. The new names are progress, recent searches, top locations, top offers, viewed offers, recent wishlist, feed stories and single story. Each function becomes `update<Section>Visibility` and writes its matching field. I also considered leaving the fields alone and only adding comments, but that would keep the misleading names at every call site in the binding and the fragment. The names are where the confusion actually happens, so the rename is the real fix. I will not reorder anything. The calls in `refreshVisibility` keep the same sequence, just under their new names. That way the side effects of `refreshIfPending`, and the order in which the observables fire, stay exactly as they are now.

Two details need care. First, the progress function maps the other way round from the others. It sets `hiddenVisibility` when every check passes and `View.VISIBLE` otherwise, rather than going through `visible(...)`. Its comment should say that this keeps the spinner on while anything is still loading, so nobody "fixes" it to match the others. Second, only the recent searches check and the progress check consult `refreshPending`. The comment in the recent searches function currently refers to "the banner check" and should now refer to the progress check. I will not touch any of the boolean conditions themselves, since this change is about naming only.

Outside this file, `FrontDoorBinding` needs updates in two places. Its `fields()` list has to use the new names, and order there probably does not matter if it is only used to register callbacks, though I will keep a sensible order. Its `executeBindings` has to pair each view with the correctly named field. In `FrontDoorFragment`, the explore story adapter takes the feed stories field and the standard story adapter takes the single story field. The recent wishlist observable subscription moves from `offersVisibility` to the new recent wishlist field. I should also search for any layout XML or other classes that reference the old property names, because data-binding expressions would only fail at build time.

The main risk in a rename like this is swapping two fields by accident. Several of the old names, such as `promotionsVisibility` and `viewedVisibility`, point to different sections than their names suggest. I will map each one by what it computes, not by what it is called.

A test should confirm that behaviour is unchanged for each section. An empty `viewedOffersAdapter` should hide the viewed offers title and list. An empty `recentSearchesAdapter` should hide recent searches. A null or empty wishlist result should hide the recent wishlist section. Empty single story data should hide the single story content. The progress field should be visible while any loading flag is set, or while a refresh is pending, and hidden once everything is idle.